The codebase styles its classes inconsistently, and a cleanup pass should make them uniform. Static-only helper classes are declared final, while their instance classes leave public methods overridable. Several statements also run past a comfortable line width. The goal is a consistent shape across the project with no change in behaviour. Classes with only static helpers should be marked as non-instantiable holders. Public methods on concrete classes such as Movie should be sealed against overriding. Over-long lines should be wrapped. Everything Movie computes, including its series check, meta line, stable key and JSON output, must stay exactly the same.

Movie is already a final class. Its getters, isSeriesLike, metaLine, stableKey and toJson are plain public methods, so adding final to each has no effect on what they do. No subclass can exist anyway. The point is only consistency with the rest of the pass. RequestListAdapter and RequestActivity get the same treatment on their public and overridden methods. The one long line in Movie is the isSeriesLike condition. It checks for a non-null season, then asks TypeUtils.isType about "series", "tv" and "episode". I wrap it after the "tv" check and keep the order and the short-circuit exactly as they are.

The static-only helpers, TypeUtils, SharedHelpers and ActivityUtils, change from final to abstract. I could add private constructors instead, which is the more usual idiom. But flipping the modifier is the smallest uniform edit across many files, and nothing creates these classes today. Both choices still need checking. Making a class abstract means anything that extends it would now compile, so I still need to confirm nothing calls new on these classes or subclasses them.

In the other files the work is pure reformatting. Long signatures, ternaries and chained calls are split across lines, and one-line method bodies are expanded. The RequestListAdapter ternary and the stableKey comparison in ActivityUtils keep their exact logic. A test should confirm that the project still compiles and that Movie's isSeriesLike, metaLine, stableKey and toJson give the same results as before, for example when year or rating is zero, when id is blank, and when type is null.